The download progress screen updates its percentage text straight from the download callback. That callback probably runs on a background thread while the scene is being drawn, which risks glitches or crashes. The percentage should update safely and keep showing the latest value.

Right now the progress setter stores the integer as a string in progressValue and immediately calls progressText.a(progressValue+"%"). The caller is the download listener, which probably fires on a worker thread, while progressText is a scene text entity that the engine updates and draws on its own thread. Mutating the text from outside that thread can race with drawing. The scene already has an update hook, b(float dt), that runs on the engine thread each frame, so I move the text update there. The setter then only records the value.

I mark progress and progressValue volatile so the engine thread sees the worker's writes. I keep a separate shownValue that only the engine thread touches, and I call progressText.a only when the value changes, so the text is not rebuilt every frame. Reading progressValue into a local once keeps the comparison and the displayed string consistent. The percentage formatting stays the same, including values outside 0–100. A test should check that a progress update from another thread shows up in the text after the next b(dt), and that an unchanged value does not reset the text.